The child-element lookup in XmlPersister uses getElementsByTagName, which searches all descendants. When the same tag name also appears deeper in the tree, the lookup can return a nested element instead of a direct child of the parent. Reading and writing can then target the wrong node. The lookup should find only direct children. If no direct child with that tag exists, it should fall back to creating one when asked, or return null.

Today the method calls pParent.getElementsByTagName(pTag) and returns item(0) whenever the list is non-empty. That list covers every descendant in document order, so a grandchild that happens to share the tag is enough to satisfy the lookup. The pCreate branch never runs in that case, and the caller gets an element that isn't a direct child of pParent. I'll keep the existing node list but skip over entries whose getParentNode() isn't pParent. The first match is returned, and running off the end is treated as "not found". With that, the create-or-null branch fires correctly.

Walking getChildNodes() and comparing names would be cleaner. Still, filtering the existing list is the smaller change and keeps the current tag matching as it is. The null check on Enfants stays as before. A test should pin down a parent with no direct child but a nested same-named descendant. The lookup must then return null, or create a direct child when pCreate is set. When both exist, it must return the direct child.